Inside the section holder's header and item callbacks, callers have to name the item and prefix every property with it, such as `it.title`. Callers want to read the section entity's fields directly inside the block, as if it were the receiver, while still being able to take the item as a parameter. This matters most now that section lists get their own adapter builder.

Right now `onHasTitle` and `onHasItem` on `EaseSectionHolder` take a plain `(T) -> Unit`. They run it through `item?.let(block)` when `isHeader` is true or false. Inside a lambda passed to the new `adapterSection` builder the receiver is the holder. So every field of the entity needs `it.`, which clutters header and row binding. I want the block typed as `T.(T) -> Unit` and called as `block(it, it)`. Then the entity is both the receiver and the single argument, and either style works inside the lambda.

I am not making it a pure `T.() -> Unit`. That would break existing callers that name the parameter or use `it`. The receiver-plus-argument form keeps them compiling. Both functions still do nothing when `item` is null. One thing to watch: names on `T` now shadow holder members of the same name inside the block, so I need to check calls like `setText` against the entity's fields. A test should confirm that the header block runs only for header entities and the item block only for non-headers, and that the receiver and the argument are the same object.